The test that checks the MQTT server refuses wrong or missing credentials is hard to read and hard to debug. It loops over a map of username/password pairs with empty strings standing in for "no credentials", and the cases share one loop body. I want each rejection case stated plainly, with a readable client id, so a failure points straight at the case that broke.

Right now wrongOrMissingCredentialsAreRejected iterates Map.of("user", "wrong", "", "").entrySet(). The client id is built as "intruder-" plus the key, so the no-credentials case gets the awkward id "intruder-", and empty strings are converted back to null inline before calling client(...). Map.of gives no iteration order, so the two cases run in an unspecified sequence. A failing assertion or eventually timeout also does not tell me which entry was being checked, and the map encoding hides that "missing" really means null username and null password.

I'll pull the body into a helper, assertRejected(clientId, username, password), and call it twice with explicit arguments: "wrong-password" with "user"/"wrong", and "no-credentials" with null/null. Passing null directly removes the empty-string sentinel. I prefer this over a parameterized test because the helper stays inside the existing test and keeps the shared server and event log as they are. The helper still has to check both the connect failure with CONNECTION_REFUSED_BAD_USER_NAME_OR_PASSWORD and that server.events eventually contains "reject " plus the client id, so the ids must differ per case. The Map import is no longer used and goes.